The classroom's classwork screen and its assignment and assessment cards have bindings, but nothing is registered for their layouts. Inflating them through the shared classroom binding lookup yields no binding, so the classwork list cannot be shown. These three layouts need registering.

ClassroomBindings keeps a map from layout resource IDs to binding constructors. It already covers the notes, class info and streams screens, plus the stream items for assignments, assessments and announcements. The classwork list fragment and its two card layouts, assignment_list_item and assessment_list_item, are missing from it. The hand-written binding classes for those layouts exist now, but the lookup has no way to reach them. I add three entries in the same form as the rest, mapping classwork_list_fragment to ClassworkListBinding and the two item layouts to AssignmentListItemBinding and AssessmentListItemBinding, and import those classes. I also need the trailing comma on the announcement entry.

The classwork items look much like the stream items, but they read different IDs and use ClassworkListViewModel. Reusing the stream bindings would therefore be wrong. A test should inflate each of the three layouts through the registry and check that it returns the right binding type.